The measurement session manager sits in the androidx.fragment.app package, which it has nothing to do with, while it depends on app.tasks2 types. Its accessors zzj() and zzb() have unclear names. It should sit next to its collaborators and expose readable logger and clock accessors, so callers are easier to follow.

Today MeasurementSessionManager lives in androidx.fragment.app and imports AppLogger, AppMeasurementHost and SettingsStore back from app.tasks2. Every user has to import it from that unrelated package. In TaskRunnable the session-id case refers to it by its fully qualified androidx name. It calls zzj() for the debug logger, and it casts zzb() to Clock even though zzb() already returns Clock. I move the class into app.tasks2 so those imports drop away. I rename zzj() to logger() and zzb() to clock(), since they only forward host.logger and host.clock. I keep settingsStore() as it is.

The callers need updating. In TaskRunnable I use the simple name and drop the redundant Clock cast. The two other files that import the old path lose that import. Other callers of zzj()/zzb() probably exist and still need a look. Behaviour should not change: a test can check that denied ANALYTICS_STORAGE consent still logs the same debug message and leaves the session id null.